The request-encoding interceptor has some untidy code. A variable holding the form body is misleadingly called a builder, the sign string is a mutable variable that is only ever given one real value, and the cipher carries a redundant non-null assertion. It should read clearly without any change to request behaviour.

Right now `intercept` pulls the request body and keeps it in `builder` only if it is a `FormBody`. It then copies each name/value pair into a map. Nothing there is a builder, so the name misleads. Further down, `signStr` is declared as a `var` set to an empty string and then overwritten once from the sorted query string plus `SignKeyHolder.signKey`. That is really an immutable value. In the encryption helper, `Cipher.getInstance("AES/CBC/NoPadding")` either returns an instance or throws, so `instance!!` adds nothing but noise.

I'm renaming `builder` to `form` and updating the `let` that uses it. I'm turning `signStr` into a `val` built in one place. I'm dropping the `!!` on `instance`. I could also collapse the type check into `body as? FormBody`, but a rename is enough and keeps the change small. `sign` stays a `var` because the `try` block assigns it. The other files probably get similar tidying. A test should confirm that the form parameter map, the computed sign and the encrypted output are byte-for-byte unchanged for the same inputs.